Two teacher-app entry points still open the older screens. Tapping the notification for a personal leave review result (type 12411) opens the old leave detail page. The home menu item with code 1651 opens the old check-management page. Both should now open the "my check" versions of those screens, so that a teacher who follows either path sees their own leave and approval records in the current flow. All other notification types and menu codes should keep opening the screens they open today.

AppUtils2 maps notification types and menu codes to activities in two places. In the notification switch, case 12411 (个人请假审核结果) calls intent.setClass with LeaveShowActivity. In the menu switch, case 1651 starts CheckManagerActivity through IntentUtils.getInstance().startActivity. Neighbouring cases stay as they are: 12421 still goes to OfficialShowActivity, 1656 to WageQueryActivity, and the student leave case to StuentLeaveShowActivity.

The fix is to point those two cases at MyCheckLeaveShowActivity and MyCheckManagerActivity and swap the two imports. I am only changing the targets, not adding a flag or a branch inside the old activities, because the routing table is the one place that decides where these entries go. Once the cases change, nothing else in this file uses LeaveShowActivity or CheckManagerActivity, so keeping those imports would only leave dead references. I am not removing the old activities themselves, since other parts of the app may still launch them. That needs a look before anyone considers deleting them.

The risky part is the intent contents. For 12411, the notification path fills in extras on the intent before setClass, so MyCheckLeaveShowActivity probably has to read the same extra keys that LeaveShowActivity read. I need to check this, or the detail page may open empty. Both new activities also need to be declared in the manifest.

A test should confirm that a 12411 notification resolves to MyCheckLeaveShowActivity with its extras intact, and that code 1651 starts MyCheckManagerActivity. It should also check that 12421 and 1656 still resolve to their current targets.